The identification API client can fetch a bundle and read the id providers it requires, but it has no way to download a bundle to a customer. The ticket import flow needs this call to hand a bundle to a holder and receive the updated bundle back.

Today IdentificationApi has refresh, a GET on v1/bundles/{bundle_id} that answers a BundleResponseModel, and load, a GET on the bundle's required_id_providers. Nothing here tells the server to download the bundle to a customer. The server endpoint is a POST on v1/bundles/{bundle_id}/download with a body carrying customer_id, and it answers the bundle. I add a suspend download function next to refresh. It takes the Authorization header and the bundle_id path parameter the same way refresh does, and it returns Response<BundleResponseModel>, so callers can reuse whatever already handles refresh's response.

For the body I use a Map<String, String> rather than a dedicated request model. The body has one field, and a map keeps the interface small. Callers still need a look, probably in the repository or use case that wraps this API, so they pass a map keyed "customer_id". A test should pin down three things: the request is a POST, the path has the bundle id substituted, and the JSON body is exactly {"customer_id": ...}. It should also check that the answer is parsed as a BundleResponseModel.